The scanner module in our uni-app native plugin works, but parts of it are hard to read and review. The Android version checks compare against the bare number 29. The old-device check builds the path to the scanner ID file twice, once as a File and again as a string. The broadcast receiver names a local variable in all-caps as if it were a constant. I'd like these cleaned up so the code reads clearly and matches the style used in our other modules, such as the floating-button module. Scanning behaviour on any device must not change.

The module sends each call to one of two scanner paths. initScan, closeScan and scanBarcode use the newer path when android.os.Build.VERSION.SDK_INT is below 29 and isOldDevice() is false. onActivityResume uses the inverse test, SDK_INT >= 29 or isOldDevice(), to return early. The literal 29 gives no hint that it means Android 10. I'll switch all four checks to Build.VERSION_CODES.Q, which has the value 29, and use the short Build name. That assumes Build is already imported, which I still need to confirm. In the same pass, the floating-button module gets VERSION_CODES.M in place of its literal 23, so the two modules stay consistent.

I'm keeping each comparison operator exactly as it is. The forward checks stay strictly "<" and the resume check stays ">=". That way Android 10 itself still goes to the else/early-return path, and the four sites remain exact complements. I could pull the condition into one helper, but that would be a bigger structural change than I want here. Replacing only the constant keeps each call site easy to check by eye.

In the old-device check, scannerVersionFile is already built from Environment.getExternalStorageDirectory() and ".2DScannerId" and then tested with exists(). The code then rebuilds the same location as a string and opens that string. FileInputStream can take the File directly, so I'll pass scannerVersionFile. Then the file that gets checked and the file that gets opened come from one definition and can't drift apart. The reader setup, the readLine call and the surrounding try stay untouched. In the receiver, SCAN_STATE becomes scanState. It holds the same intent extra key "SCAN_STATE" and keeps the same null-safe compare against "cancel".

None of this should change behaviour, so tests should pin that down. On an API level below Q with a device that isn't old, the new scanner path must still run, and onActivityResume must still set up Barcode2D. On API Q and above, the old path must still run. A device that has the .2DScannerId file must still be detected exactly as before. A broadcast with SCAN_STATE set to "cancel" must still be ignored, and one carrying data must still reach the callback.